In the evaluation fragment, the code that fills the question's source label copies `source` into a second local variable, `s`, for no purpose. That alias makes the code harder to read. The label should show "来源: " followed by the resource text as it does now, with the alias removed.

Right now `source` is read from `paperEvaluationInfor.typeList[index_A].quesDetailList[index_B].resource`, and it is then copied into `s`. Only the string template "来源: $s" uses `s`. The emptiness check already uses `source`, so the alias adds nothing. It probably comes from an earlier habit of making final copies for capture, like the `finalI`/`finalInfo` pattern being removed elsewhere. Kotlin `val`s capture fine, and this spot doesn't even capture, so I'll drop `s` and interpolate `source` directly.

Behaviour stays identical. An empty source still sets `TvSourceFrom` to INVISIBLE, which keeps its layout space. Otherwise the label becomes VISIBLE and shows the same text. I'm leaving the comment about INVISIBLE and the score-rate line alone because it still holds. No other code should depend on `s`, since it's a local. A test would only need to confirm that a non-empty resource produces "来源: <resource>" and an empty one leaves the view INVISIBLE.